The socialConnect request, like the other API calls, hands its success and failure callbacks a doubly nullable response, JResponse<JResSocialConnect?>?. Every caller then has to null-check before it can use the result. The callbacks should receive a non-null JResponse<JResSocialConnect>, matching the rest of the request helpers.

Right now socialConnect declares its callbacks as (JResponse<JResSocialConnect?>?) -> Unit. It also pins the listener built by SuccessListener to (String?) -> Unit. The nullable types probably come from the generic plumbing, which produced JResponse<T?>?. The shared ApiContext code now takes success and failure as (JResponse<T>) -> Unit with a Class<T>. So I can tighten this signature to JResponse<JResSocialConnect>. I also drop the explicit function type on the listener and let Kotlin infer it from SuccessListener. Keeping the annotation could clash with the listener's real type.

The same edit applies to getSiteInfo, socialDisconnect, changeSocialSetting, connections, socialPostCreate, socialPostList and submitSiteInfo. submitSiteInfo also needs its list to become ArrayList<BExportPost>. Callers of socialConnect that currently use ?. or !! on the response still need a look. Those calls are redundant now and may trigger warnings. A test should confirm that the "tp" parameter is still the decimal text of the Int. It should also confirm that a parsed response reaches success as a non-null JResponse.